The cross-promo dialog code carries small readability problems that make it harder to maintain. One cast is redundant: getDocumentElement() already returns an Element. The StrictMode check compares the SDK level against a bare 9 instead of the named version constant. The screenshot loop calls its inflated page view "view1". The image-loading failure callback uses a throwaway parameter name and a fully qualified View type. The code should be tidied so intent is clear at a glance, with no change in behaviour.

In CrossPromoDialog, the XML parsing casts doc.getDocumentElement() to Element. That call already returns an Element, so the cast is noise. The later cast on getElementsByTagName("Result").item(0) is still needed, because item() returns a Node. The StrictMode block is gated on Build.VERSION.SDK_INT >= 9. Nine is Gingerbread, so Build.VERSION_CODES.GINGERBREAD keeps the same comparison and makes the API level readable.

In the screenshot loop, each entry of selectedApp.screenshots gets a cs_single_image_page inflated into imageHolder. The variable holding it is called view1, which says nothing. I'll rename it to page, since it is one page of the image holder, and update both uses: the findViewById for cs_image and the final addView. The anonymous listener's onLoadingFailed takes "String s, android.view.View view". I'll rename s to imageUri and shorten the type to View, which the file already uses unqualified elsewhere. Parameter names don't affect overriding, so the method still matches the interface. Inside the listener, the view parameter is named almost like the outer view1, which is one more reason the outer variable shouldn't be a generic "view"-style name.

This is the same kind of renaming as in the companion files: PromoApp's locale and imageName, and Logger's fileLoggingEnabled2, tag2 and k. That is probably why it goes in together with them. No behaviour changes, so there is no new logic to test. A build that compiles, plus the screenshots still loading and the progress bar hiding on failure, is enough.